The decoder helpers for the favourite-folder item requests (FavItemAddReq, FavItemBatchReq, FavItemDelReq) declare their oneof holders with the bare `Item` type. The oneof `Item` classes are generic, so these declarations no longer type-check and the module fails to compile. The decoders need to build again with the same runtime behaviour: the oneof stays null until a case is read.

Each setter, decodeWithImplSetter32, 35 and 37, receives a Ref.ObjectRef holding the nullable oneof item. It stays null unless a oneof field arrives. The per-field `when` stores whichever case was read. The element type is written as the raw `FavItemAddReq.Item?` and its equivalents. Because the Item sealed classes take a type parameter, Kotlin rejects the raw form. The fix is to use a star projection, `Item<*>?`. A star projection accepts every concrete case without my choosing a type argument. Naming a specific argument would exclude the other cases, and an unchecked cast would only hide the mismatch. The star projection changes nothing at runtime, because the refs only store and read back values.

The same mismatch exists in other decoders across the project: WeightItem, ThreePointItem, AdditionVote2, MdlDynSubscriptionNew, Module.ModuleItem, ModuleAdditional and AdditionEsport. Those need the same projection. Some repeated-field builders also carry the wrong element type. ModuleTop should use ThreePointItem, GoodsItem's openWhiteList should use String, and InteractionItem's desc should use Description. I also need to check the callers that construct these refs, so their declared types match the setters. The main test is that the project compiles. A decode round trip for each Fav request should then show that the item stays null when no oneof field is present, and that the last oneof field read sets it.